The recording toggle posts its "Recorder Call" notification through support-library calls with short, unclear names (a class `bx.d` and methods like `e`, `a`, `b`, `c`). Nobody can tell what each call sets, and the code is tied to names outside the library's documented API. The same notification should be built through the public compat builder, so it stays readable and keeps compiling as the support library changes.

Right now `RecordingToggleListener` imports `android.support.v4.app.bx` and chains `bx.d` calls. The only way to work out what each does is from the argument types. `e("Recorder Running")` is the ticker. `a` is overloaded: with a `String` it is the title, with the drawable it is the small icon, with `notIntent` it is the content intent, and with the `RingtoneManager` default notification URI it is the sound. `b` is the content text, and `c()` produces the `Notification`. I'm rewriting this with `NotificationCompat.Builder`, using `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setSound` and `build`. The risky part is the overloaded `a`, so I'm matching each call to its setter by argument type rather than by position in the chain. I'm using the compat builder instead of the framework `Notification.Builder` so the code works on the same range of devices as before.

The behaviour should not change. It still uses the same context and `PendingIntent`, and it still assigns `FLAG_AUTO_CANCEL` to `notification.flags`, which replaces any flags the builder set. Other files are changing as well, and they probably use the same short support-library names; each of those still needs a look. A test should check that the built notification has the expected ticker, title, text, small icon, content intent and default notification sound, and that its flags equal `FLAG_AUTO_CANCEL`.